The small icon drawn above the player shows the wrong sprite. With pickup type 2 it shows sprite 55 when it should show 52. With no pickup it always shows 54, whatever attack the player has. It should show 54 only for attack type 2 and 55 otherwise, so players can read their current pickup or attack at a glance. Two nearby comments are also out of date and should describe what the code really does.

In drawPlayer, the second drawSprite call draws the icon above the player, bobbing with animFrame. It picks the frame with a nested ternary on pickupType: 1 gives 53, 2 gives 55, and anything else gives 54. That maps pickup type 2 to the wrong frame, and the fallback ignores attackType, so one icon covers every attack. I'll keep the same ternary and fix it: 1 gives 53, 2 gives 52, and only when there is no pickup does attackType choose the frame, 54 for type 2 and 55 otherwise. A pickup still takes precedence over the attack icon. Position, palette argument and the animFrame cycle stay as they are. A test should check the frame for each pickupType, and for attackType 2 against another value while no pickup is held.

While here I'll fix two comments. The initGame doc says "lock" is cleared on every call; the field it clears is probably `initialized`, which I still need to confirm in the method body. In the level 0 case, the comment calls the repainted area of the ten swapped cells (1793 onward, set to tile 192) a 56 x 8 strip. repaintRegion also draws the end column, so the repaint covers 72 px from x 8, and the comment should say that. Neither comment change affects behaviour.